In the MapRenderer pathfinding routine, the local copy of the blocked map is named `lastArr`. The name says nothing about what the array holds. Rename it so that anyone reading the search loop can see it works on a snapshot of `Unit.blocked`. Behaviour must stay exactly the same.

The routine allocates a byte grid sized from `Unit.blocked`. It copies each row in with `System.arraycopy` and then runs the open-table loop. For each neighbour it skips a column outside `0..Unit.mapWidth`, skips any cell whose value in the copy is below zero, and skips nodes already in `closedTable`. The array is called `lastArr`. That suggests something left over from an earlier step, when it is really a copy of the blocked grid taken before the search. I'll call it `blockedCopy`. That keeps the link to `Unit.blocked` and makes clear it is a copy, not the shared array itself.

The name appears in only four places: the allocation, the copy loop's arraycopy and length, and the `< 0` check. So the rename stays local to this method. I won't change the copy, the bounds or the comparison, including the `x` range check. There is no behaviour to test beyond confirming that paths come out the same as before.